In the browser route test, the bridge test does two things. It checks that the page gets its token from the app's bridge, and it also checks that an unknown bridge action is refused with a console warning. The warning part is brittle because it depends on exact message text. The test should cover only the token, and its name and doc comment should say so.

Today the test `thePageGetsItsTokenFromTheAppBridgeAndAnUnknownActionIsRefused` calls `GetAuthorization` on the `OSBrowserCommonBridge` interface. It asserts that the last evaluated JavaScript calls `onAuth(` with a Bearer token. It then calls `NoSuchAction` and asserts that the evaluated script starts with a specific `console.warn('The function OSBrowserCommonBridge.NoSuchAction()` prefix. That second half ties the test to the bridge's wording for unknown actions rather than to the job the class describes. The class comment lists jobs 101, 102 and 104, which are about routed links opening the browser and the page using the bridge. Refusing unknown actions is not one of those jobs.

I am dropping the unknown-action call and its assertion entirely. I am not loosening the prefix match, because I want this test to pin down only the token handoff. I rename the test to `thePageGetsItsTokenFromTheAppBridge` and reword the class comment to say the page gets its token from the bridge. The remaining assertion stays unchanged: after `idle()`, the evaluated script contains both `onAuth(` and `Bearer`. Other tests nearby are being tightened at the same time, but nothing else in this file needs to change.